The complaint question screen calls `ComplainReasonScreen` with argument names that the composable no longer declares: `selectedComplainReason`, `onSelect`, `onSubmit` and `onCancel`. Because of this, the call site does not compile. It should use the composable's current parameter names and keep exactly the same behaviour.

Right now `ComplaintQuestionScreen` passes four named arguments to `ComplainReasonScreen`. The first is the highlighted reason, read from `getCurrentUiState(state).selectedComplainReasonType`. The other three are callbacks that forward to `selectComplainReason`, `submitComplaint` and `cancelComplaint`. The composable's parameters are probably now called `type`, `onSelectedItemChanged`, `actionButtonClick` and `cancelClick`, so the old names no longer resolve. Several related call sites are being brought in line with renamed APIs in the same way, for example `sahiScreen(viewModel = ...)` and `AnswerDisplayOptionScreen(message, actionButtonClick)`.

I will only rename the named arguments and keep every value and lambda as it is. The selected reason still comes from state rather than being held locally, and `onCancel` is still passed through to `cancelComplaint`. I am not going to wrap or adapt the composable to bring back the old names, because the other call sites follow the new ones. I still need to check that the four parameter types match what is passed. Compiling the module is the real test. A UI test could also confirm that selecting a reason, submitting and cancelling each reach the view model.